When an existing ebook is opened for editing, the form does not keep its saved settings. If the ebook has a node, the share switch always comes up on, even when the ebook was saved as not shared. Saving then sends the user's default subject instead of the subject the ebook shows. Also, when the folder and node are mirrored from a system category, the copy loses its system-category flag. Editing an ebook should keep its share setting, its subject and its category type unless the user changes them.

The setup code switches `stvShare` on whenever `node` is non-null, whether the screen is creating a new ebook (`id == 0`) or editing a loaded one. For a new ebook with a pre-existing node that is the intended default. For a loaded ebook it overwrites the stored value, so a plain re-save quietly flips it to shared. I keep the new-ebook behaviour and use `ebook.isShare()` otherwise. The existing comment says this runs before the mirroring step, so a node copied from the folder still does not turn the switch on. I extend the comment to cover loaded ebooks.

The mirroring step builds a fresh `TreeData` from `selectFolder`, or a fresh folder from `node`, and copies only id, title/name and path. The system-category flag is left unset on the copy, so any later `isSystemCategory()` check on that object probably reads false. Copying the flag across with `setIsSystemCategory` fixes that in both directions.

On save, `SubjectCode` always comes from `PreferenceUtil.getUserSubject()`. The ebook seems to carry only a subject name, so for a loaded ebook I look through `PreferenceUtil.getSubject()` for the entry whose name equals `ebook.getSubjectName()` and send its code. The user's subject stays the fallback when there is no match, and it is still used for new ebooks. Names are compared null-safely on the subject side. I still need to check that `ebook` is non-null whenever `id != 0` in the setup code, because the share line reads it without a guard.

Tests should cover four cases. A loaded unshared ebook with a node keeps its switch off. A new ebook with an existing node gets the switch on. A loaded ebook sends the code that matches its subject name, or the user's code when no name matches. Both mirrored objects keep the system-category flag.